The app configuration should take its newsletter checkbox settings from the go-live configuration block, not from the analytics consent screen configuration. Today it reads the older consent screen data, so the newsletter checkbox settings are not picked up from the go-live block. Screens that decide whether to show debug features also have no public way to ask the configuration whether debug mode is on.

Right now `AppConfigurationModel` receives `consentConfiguration` as a `ConsentForAnalyticsScreenEntity?`. Its `init` block copies `it.newsLetterConfig` into `newsLetterConfig` whenever that entity is present. I need the newsletter settings to come from the go-live configuration. So I change the parameter type to `ConfigurationGoLiveEntity?` and read its `newsLetterCheckBoxConfig` field instead. I keep the parameter's name and its private visibility, so the rest of the class is not affected. I still need to check that `newsLetterCheckBoxConfig` has the type `newsLetterConfig` expects, probably `NewsLetterConfig`, and how nullable it is. I also need to update whoever builds this model, probably the mapper, so it passes the go-live entity. The existing comment explains why the `init` block sits below the `newsLetterConfig` declaration, so I leave that order alone. When `consentConfiguration` is null, `newsLetterConfig` keeps its declared default.

The class already holds a `debugEnabled` value but, unlike `storeFinderEnabled`, does not expose it. I add a public read-only getter next to `isStoreFinderEnabled`, in the same style, rather than making the field itself public. Separately, `GreetingModel.visible` becomes `isVisible`, so its callers need updating. A test should check that a go-live entity's checkbox config ends up in `newsLetterConfig`, that a null entity leaves it at the default, and that the new getter reflects `debugEnabled`.